The campaign language saver does not always finish cleanly. If the campaign feed answers without a usable language code, or the outer precondition in run() is not met, the sync callback is never registered, so the sync flow can stall waiting on it. The campaign id is also placed into the feed URL as-is. Every path should end with the callback registered, and the id should reach the feed intact.

Right now run() in CampaignLanguageSaver either applies a cached language code from the JSON object or builds the feed URL by concatenating campaignid straight onto the query string. After parsing the response, it calls applyLanguageCode only when "campaign" exists and has a non-empty "langcode". If that check fails, nothing happens at all. The other failure branches and the exception handler already call AppUtils.registerSyncCallback(context). The outer if has no else, so when its condition fails the method returns silently. I'll add else branches in both places that register the sync callback, matching the existing failure paths. I'm not restructuring into a finally block, because the success path through applyLanguageCode probably handles its own follow-up, and registering there too could fire it twice. That is worth confirming. I'll also run campaignid through Uri.encode, so characters like &, spaces or # don't corrupt the query.

Tests should cover four cases. A response with an empty langcode registers the callback. A response missing "campaign" registers it too. The outer-condition-false path registers it. And an id containing reserved characters reaches the feed URL percent-encoded.